RatioLottieView extends a base class named `a2.i_2` and reads its ratio attribute through `res.Styleables.RatioLottieView`. Neither name says what it is, and both are hard to maintain. The view should build on the real Lottie animation view and use the project's attribute-id holder for its styleable. Its ratio sizing must behave exactly as it does today.

Right now RatioLottieView subclasses `i_2` with a three-argument (context, attrs, 0) constructor. In init it calls obtainStyledAttributes with `Styleables.RatioLottieView`, reads a float at index 0 into `ratio`, keeps the current value when the attribute is absent, and recycles the array. The setter only acts on a real change, and a ratio of 0 turns ratio sizing off. The trouble is that the superclass and the styleable reference are unclear names, so nobody can tell that this is a Lottie view. I'll extend `com.airbnb.lottie.LottieAnimationView` directly with the same arguments and read attributes from `AttrIds.rowAttr`. I'll leave the measuring and setter logic untouched.

The risky part is the attribute array. Index 0 of `rowAttr` has to be the ratio attribute, or the view will quietly read the wrong value. I still need to check how `rowAttr` is declared. Any other code or layouts that refer to the old styleable or base class probably need updating too. A test should inflate the view with a ratio attribute and confirm the measured height follows it. It should also check that leaving the attribute out keeps the ratio at 0.